Our hand-written Moshi adapters each import DEFAULT_CONSTRUCTOR_MARKER from a different local holder: util, adapterutil, jsonutil, bm, moshiutil. They should all take the marker from one consistent source. That way the adapters stay uniform and don't depend on assorted project helper packages that copy Moshi's own value.

ProjectTeamJsonAdapter currently imports util.ConstructorMarkerHolder and passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the final argument to getDeclaredConstructor. That lookup finds the Kotlin synthetic defaults constructor, which takes the property types, an Int mask, and the marker type. Other adapters do the same thing through holders in differently named packages. Some import the constant directly and some qualify it through the holder. The holders are scattered, and I'd rather point everything at Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi's generated adapters use.

Here the fix is two edits: swap the import for com.squareup.moshi.internal.Util and qualify the reference as Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else changes. The parameter list, the mask, the constructorRef caching and the newInstance call all stay as they are. I depend on an internal Moshi API, so a Moshi upgrade could break this. Whether the old holder packages can be deleted still needs a check for any remaining users. A test should round-trip ProjectTeam JSON with fields missing, so that the defaults constructor resolves and fills in the defaults.